Several auto features ask the player to type a count into a popup: the fish limit, firework count, ball count, exchange count, gift count, and the five task quantities. If the player types something that isn't a whole number, or leaves the box empty, confirming throws a NumberFormatException out of the menu handler instead of being handled. The counters are left unset and the feature may misbehave. Confirming a non-numeric entry should simply do nothing, with no crash and none of the state changes that a valid number would trigger.

In MenuAction's action dispatch, cases 65, 71, 72, 73, 75 and 92 through 96 each read GameCanvas.messagePopup.panel.getText() and pass it straight to Integer.parseInt. The result goes into a field such as AutoPlayer.fishLimit, fireworkCount, ballCount, exchangeCount, maxActions or an entry of taskLimits. Then the code sets a flag like autoFirework, autoThrowBall, autoExchange or taskPending[i], or, for 65 and 75, builds a Vector when the value is above zero. Nothing checks the text first. An empty string, letters, or a number out of int range makes parseInt throw NumberFormatException, and the exception leaves the action handler.

The root cause is the unguarded parse. The simplest behaviour is to leave the confirm as a no-op when the text is not a valid integer. That matches the pattern these cases already use, where each one returns early after its work. If the parse fails before any assignment, the old counter value stays as it is and no flag is turned on. That is better than letting a half-configured state through.

I could wrap each case body in its own try/catch, but that spreads the same block across ten places and makes the switch harder to read. Instead I'll add a small private static helper next to describeToggle. It tries Integer.parseInt and reports success or failure, catching only NumberFormatException. Each affected case gets a one-line guard that returns when the helper says no. The parse does run twice on valid input, but that costs nothing here and leaves the existing assignment lines untouched. A helper that returns a parsed value with a sentinel for failure would avoid the double parse. However, any int can be a legitimate entry, so a sentinel would be ambiguous. The boolean check is simpler.

Edge cases. parseInt accepts a leading minus sign, so negative numbers still pass the guard. Cases 65 and 75 already test for a value greater than zero, so their behaviour with zero or negatives stays as before. The others store whatever comes through, and I'm not changing that. If getText could return null, parseInt throws NumberFormatException for null as well, so the helper returns false and the guard covers it. Leading or trailing spaces fail to parse and are treated as invalid. I'm deliberately not trimming, to keep the accepted input the same as before.

I should check whether any other case in this switch, or elsewhere in the project, parses popup text the same way. Those would probably want the same guard, but I'll only touch the cases that parse popup text here. Nothing else needs to change: the helper is private, and no signatures move.

A test should drive a few of these actions with the popup text set to "", "abc" and an overflowing value like "99999999999". It should assert that no exception escapes, that the relevant AutoPlayer counter and flag are left as they were, and that no message is shown. It should also confirm that a valid value such as "5" still sets the counter and the flag exactly as before, and that the greater-than-zero branches in 65 and 75 still behave the same for "0".